When the feedback fragment is recreated after a configuration change or process death, it loses which title button was wired. The value falls back to 0, so neither button responds. The fragment should keep its position across recreation so the title buttons keep working.

Today `poisition` is static and is reset to 0 in `onDestroy`, with a comment saying a later instance wires neither title button unless a caller sets it again. That reset happens when the system recreates the fragment as well, such as on rotation. In that case nothing sets the value again, so `initView` runs with 0. Process death has the same result, because the static field starts fresh. The fix is to write the value into the fragment's saved state in `onSaveInstanceState` and read it back in `onCreateView` before `initView`. I use the current value as the default for `getInt` so a missing key changes nothing. I keep the reset in `onDestroy` so a fresh instance still starts at 0, and I update the comment to mention restoration.

Order matters. The system calls `onSaveInstanceState` before `onDestroy`, so the saved value comes from before the reset. A test should check that after recreation `poisition` and the wired button match what was set before, and that a brand-new fragment still starts at 0.